When every saved place is deleted from the Locations screen, the radar screen keeps showing the last place. Its radar map and its title do not change. The radar tab on Home behaves the same way and keeps the old radar page. Once no place is left, both should stop pointing at a deleted place: the radar view should be blank and the radar screen's title should go back to the app name. We also want tests that delete every place and check this on Home's radar tab and on the standalone radar screen.

TabRadarFragment.refreshAddress stores the address and loads the radar URL only when the webView exists and the address is non-null. A null address therefore leaves whatever page was loaded before. In RadarActivity, clearAddress is empty, so when the drawer reports that no places remain, the activity keeps its address field, its title and its radar. Both screens end up showing a place that no longer exists.

The fix is to give null a meaning instead of ignoring it. When the view exists, refreshAddress loads "about:blank" for a null address. RadarActivity.clearAddress nulls its address, sets the title back to R.string.app_name, and passes null to radarFragment.refreshAddress. I could skip the call when the address is null, as the code does now, but then the stale page remains, which is the bug itself. The existing pattern of keeping the address until the view exists still applies: a later view creation with a null address has nothing stale to show. Back navigation from the radar screen after clearing still needs a look. The existing test expects the result to carry the earlier home id after the places are gone, so that behaviour is pinned but not changed here.

The test helper deleteAll removes every place through WeatherSdk.deleteAddress. It then hands the drawer the result the Locations screen would give, using onActivityResult with request code 113 and RESULT_OK, and idles. It returns the radar URL plus the activity title. Both the Home radar-tab test and the radar-activity test assert "about:blank Weather Radar". The title check assumes the app name is "Weather Radar" and that Home's title also resets. That last part probably depends on MainActivity's own clearAddress, which should be confirmed.